MultiplePermissionRequestAction is typed against io.ActionCallback, a project-local callback interface, while the rest of the UI layer is moving to Kotlin's standard zero-argument function type. The click handler should both implement and accept the standard type so it interoperates with Compose callers without adapters.

Today MultiplePermissionRequestAction implements io.ActionCallback, and both its onRequested field and its constructor parameter use that type. It captures a coroutine scope, the accompanist multiple-permissions state, the datastore and a permissions array. Sibling handlers such as ContactsPermissionAction and FailsafeTapHandler, and content lambdas like LabeledImageContent, are switching the same way to kotlin.jvm.functions.Function0. If this class stays on ActionCallback, callers that now hold a Function0 can no longer pass it here, and whatever consumes this handler as a click lambda would get a mismatched type.

Swapping the import and the three type references is enough, since Function0 probably has the same shape: a no-argument invoke. That still needs a quick check, because the class's invoke body and the call to onRequested must compile against Function0's signature. Construction sites of this class also need checking. A test should build the action with a Function0 stub, invoke it, and confirm the stub runs once and the request is recorded in the datastore.